ShipToViewBinder toggles visibility on the ship-to container and the zip code view with raw integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a wrong literal would slip past review. The ship-to and zip code binding should use Android's named visibility values instead, matching the cleanup in the review binding code. Nothing about what users see should change.

Right now the ship-to binding first hides the container found by R.id.ship_to_container by passing 8. It shows it again with 0 only when the resolved state is non-empty. The zip code path works the same way. It hides zipCodeView with 8, then shows it with 0 when UserUtils.getCurrentUserZip() returns something non-empty. In Android those numbers are View.GONE and View.VISIBLE. The code works, but the meaning is hidden. Someone could easily mistake 8 for INVISIBLE (which is 4), or type a value that isn't a visibility constant at all. The review binder is getting the same treatment, so this keeps the two binders consistent.

I'll replace each literal with the matching View constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not changing INVISIBLE or GONE semantics anywhere. Layout behaviour must stay exactly as it is, so hidden views still give up their space. I considered wrapping this in a helper that takes a boolean. Each spot is already a hide-then-conditionally-show pair, though, so named constants are the smallest change that fixes readability. The file also needs android.view.View imported if it isn't already, and I should check that.

There are no new edge cases, because the values compile to the same integers. A test, if one is worth writing, should pin down two things. With an empty state, the ship-to container ends up GONE. With a non-empty zip, the zip code view ends up VISIBLE with its text set to the zip.